In the User Properties dialog, picking a day that is marked as having no access still leaves the four time choosers (start1, start2, end1, end2) editable. Only their labels are greyed out. A user can then edit times that have no effect, and the screen disagrees with itself. The choosers for a no-access day should be locked, just as they are when the no-access checkbox is ticked.

When a day is selected in the day list, the selection handler turns on noAccessOnDay and all four choosers without any condition. It then enables the from/to labels only if getAccessStartTime1(day) is not -1. So on a no-access day the labels are greyed, but the choosers stay live. The later setSelected call on the checkbox probably doesn't correct this, because for a row already at -1 it may not change state and fire the listener. The checkbox listener sets both labels and choosers from the no-access state, so the selection handler should match it. I'll compute noAccess once from the first start time and drive setSelected, the four labels and the four choosers from it. I'll do this before the setTime calls. Explicit setEnabled is more reliable than hoping the listener fires.

The tricky case is a day whose first slot is -1 but whose second slot holds times, such as -1, -1, 600, 700. Only the first start decides no-access, so every box must still be disabled. A test should save such a user and open User Properties. It should then select that day, collect every JComboBox inside the TimeChooser widgets and assert that all of them are disabled.